On the DNA order confirmation screen, the examined-person (受检人) row shows the logged-in user's name, but tapping it does nothing. A buyer who wants the test for a family member has no way to choose that person, so the order always goes in under the account holder. Tapping the row should open the family member list. Picking someone should put their name in the row and send that member's id and name with the order. Backing out without a pick should leave the current person unchanged.

ActivityDnaSureOrder handles clicks in onClick. It has a case for bt_buy, whose comment says the shown address text is the only gate for placing an order, and that text is filled from "data2" or from a 1012 result. No case exists for rl_tjr, so the examined-person row is inert and tvTjr keeps whatever it was given at setup. The family list screen, ActivityDnaMyFamily, already exists. It makes sense to reach it the same way the address picker is reached: a request for a result, with its own code, 1011, next to the address's 1012.

The click side is a single startActivityForResult. I still need to check whether onActivityResult already handles 1011. It has to read the chosen member from the result, set tvTjr, and remember the member id and name so the buy request sends user_family_member_id and user_family_member_name. A RESULT_CANCELED or a null intent must leave tvTjr and the stored member alone. I also want the member's choice to stay out of the address gate; that gate stays tied to the address text. The family screen probably returns its pick through setResult when a list item is clicked, and I need to confirm the result code and the extras it sets.

The test should build the order with product and address data and check that tvTjr starts as the receiver's name. It then clicks the row and asserts that ActivityDnaMyFamily was started. Next it feeds back a cancel and checks the name is unchanged. Then it really opens the family screen, waits for its three entries, picks the second, and relays that result. The name should become 李小红. Finally it places a WeChat order and checks that the stored order carries member id 2, that name, and the agent phone.